Three comments in the game controller run past the wrap width that the other comments in the class keep to: the Javadoc on `finishTrack`, the note in it about finishing a level's last track, and the note in `selectChild` about refusing locked choices. They read unevenly and stand out when the file is viewed at the usual width. I'd like them re-wrapped to match the rest, with the wording and meaning left exactly as they are and no change to behaviour.

Three comments run one word or phrase past the line the other comments wrap at. They are the Javadoc above `finishTrack`, which says the score store must already be open and is closed there, the comment about the last track raising the bike class limit and unlocking the next level, and the comment in `selectChild` about a level, track or bike class beyond its unlocked limit showing the hint screen. I want to pull the overflowing word ("updates", "plus one", "hint") onto the following line and reflow the rest. I don't want to rephrase anything, because these comments carry real contract details, like the store being left open by handleState stage 2, and a reword could blur them.

The code around these comments has long lines too, such as the `trackLimits` ternary and the three-way limit check before `setScreen(this.hintScreen, false)`. I could reformat those as well, but that mixes layout changes into logic a reviewer would then have to re-check. So I'm leaving every statement as it is and touching only comment text. That keeps the change free of risk and easy to read in history.

The main edge case is keeping the Javadoc well-formed: each continuation line keeps its leading asterisk and the comment block stays intact. The two line comments each stay as two consecutive `//` lines in the same place. Nothing outside this file depends on comment layout, so nothing else needs to change. No new test is needed. The class should compile unchanged and existing behaviour tests should pass untouched, which is the only check that matters here.